The Home-area tests open the dashboard, weekly report and sales/member charts as bare screens with empty intents and check fixed canned numbers. They never use the shop picker, the period arrows, or a member added through the app, so a screen could ignore the picked shop or the shown week and still pass. I want these tests to reach each screen the way a user does, from the main screen and its menu, with sales data the test controls. They should check that the figures follow the chosen shop and week. A scanned goods code that matches no goods should also be covered.

Right now dashboardShowsTodayAndMenu attaches a Fragment_Home to a plain FragmentActivity and waits for "3" orders, "12860.00" sales and two pending notices. weeklyReportShowsTheWeek and salesAndMemberCharts build Activity_Report_Business_BI, Activity_Sell_BI and Activity_Member_BI with a new Intent() and wait for totals like "36800.00" and "19200.00". These numbers come from whatever the backend fixture happens to return. Nothing ties them to a shop or a date, so the tests cannot show whether a screen filters by the picked shop or moves with iv_switch_left.

I'll seed the data inside each test. A small private helper appends a row to Backend.rows("sale_orders") for the east shop, hierarchy 11, with an amount, a create_time formatted yyyy-MM-dd HH:mm:ss from a LocalDateTime, an is_new_customer flag and one goods line. Its id is 100 plus the current row count, so each call gets its own id. With sales of 3600 (new buyer) and 2200 today and 1500 seven days ago, the expected figures follow from the inputs. This week's amount is 5800.00 over 2 orders. Against last week's 1500 that is 286.7% growth. New-customer sales come to 3600.00. After the left arrow the screen should show 1500.00 and 1 order. In the sales analysis, tv_avg_price reads 828.57, which is 5800 over seven days, so that assertion also fixes how the screen averages. I'm inferring that from the number, and it still needs a look against the screen's code.

For navigation I lean on the shared login helper, which now logs in and opens the main screen, the Home fragment and its menu entries. The other suites use it the same way, so HomeTest reads like them. The dashboard test starts on 旗舰店, taps tv_company_name and picks the second entry. It then expects 东门分店 with 3600.00, 1 order, unit price 3600.00 and "共 0 项待处理". The week-old 1500 sale must not count toward today. Activity_Sell_BI loads its shop list asynchronously. The test waits until listHierarchy holds two entries before tapping tv_shop, or the pick would hit an empty list. The same goes for mMerchantList in Activity_Add_Member_Msg.

The member chart had only a canned count of "2". Now a member is added through 新增会员 with name, phone, sex and store picked. The test waits for that screen to finish, then opens 会员分析. It expects "1" for this week and "0" after the left arrow. This covers the path from a real write to the chart instead of fixture counts.

The scan helper has to change. It asserted that no activity had started before the decoding frame. Launched from the Home tab's iv_scan on a real MainActivity, the main screen's permission requests also show up as started intents, and they have no component. I'll drain the started intents and assert each has a null component. That keeps the guarantee that no screen opens early without failing on permission requests. Camera and storage permissions are granted before the tap so CaptureActivity can start.

The new unknownGoodsCodeIsRefused test scans a code_type=2 URL for GOODS404 and opens ScanGoodActivity with the resulting intent. It expects the toast "二维码无效" and an empty tv_goodName, so a refused code must leave no goods name on the page. The imports for MainActivity, LocalDateTime and DateTimeFormatter come along with these tests. The old direct builds of the BI activities go away, since the real screens are now reached through the menu.